The import block in ReportSheetFragment is scattered. androidx imports sit in two places, the com.alvetor and Material imports are interleaved, and stray blank lines split them. The imports should be grouped consistently, matching the neighbouring fragments, so the file is easier to read and diffs stay small.

Right now ReportSheetFragment imports androidx.lifecycle.ViewModelProviders straight after the android.widget imports. The Material BottomSheetBehavior import comes next, then the project's R and WebViewActivity, then DataBindingUtil on its own between blank lines, and only then the remaining Material bottom-sheet imports. This is probably left over from earlier edits. It does not affect compilation, but it makes the block hard to scan and invites noisy diffs whenever someone's IDE reorders it.

I'm applying the same layout some of the other fragments are getting in this sweep. The Material imports go together, followed by the com.alvetor ones, then the app.* group. The androidx imports move into their own block after app.*. No import is added or dropped, so behaviour stays identical. The only thing to verify is that the file still compiles with the same set of imports. No test is needed beyond a build. Any remaining files with the same scattered pattern should get the same treatment.